The shape defaults and theme shape scale are typed with unclear internal types (n82, we0) instead of the Compose foundation types. The values cannot be passed straight to Compose APIs or copied with per-corner changes. Typing them as real corner-based shapes and corner sizes makes them interoperable.

Today ProgressDefaults exposes eight shapes typed as n82 and one value typed as we0, all read from xh2. The names (alignStart, fillWidth, defaultAnimation and so on) are unclear. The values are really a shape scale plus a zero corner. xh2 now becomes an object holding RoundedCornerShape values and CornerSize(0.dp), and yh2 takes CornerBasedShape defaults from ProgressDefaults. So the fields here should be CornerBasedShape, and defaultAnimation should be CornerSize. I keep the field names and which xh2 member each one reads, so callers that reference these names keep working.

Changing only the declared types is not enough. ShapeTokens previously built derived shapes with n82.b and a bitmask saying which corners to keep. Those calls become CornerBasedShape.copy with explicit getTopStart and friends, using ProgressDefaults.defaultAnimation as the zero corner. The composition-local lookup also moves to the real Composer. A test should pin down that cases 8, 10 and 11 zero exactly the intended corners and keep the others from shapes.d. The static range check in the initializer probably still needs a look under the new types.